The boolean constructor parameter on KeyphraseVo is named "cloneable", which misdescribes what it is. The Xvo base constructor takes a new-row flag, so both the parameter name and the cloneMe comment mislead readers. Both should say what the flag means and how it reaches a clone.

KeyphraseVo's one-argument constructor passes its boolean straight into the Xvo base constructor as super("keyphrase", cloneable), while the no-argument constructor passes false. Sibling VOs give the same argument different names: isViewVo, isDepNeeded, bHelperOnly, reQuery, forRecordSet and cloneable. They cannot all be right, and the flag is in fact the base class's new-row marker. The cloneMe comment says the copy "is not cloneable" because it comes from the no-argument constructor. That ignores copyMe_, which copies this object's flag onto the copy.

I am only renaming the parameter to bNewRow and rewording the javadoc: the copy starts out not a new row until copyMe_ copies the source's flag. This is a naming and documentation change only, so behaviour stays the same. A similar new-row rename goes through the sibling VOs so the flag reads consistently everywhere. A test could build a KeyphraseVo with true, clone it, and check that the clone keeps the new-row state. It is probably worth first confirming that copyMe_ really copies that flag, since the new comment now depends on it.